A PDF that carries a digital signature is accepted by the signature validation job even when its content was altered after signing. Right now the check only looks for a signature and its certificates. It never confirms that the signature still matches the signed bytes. An edited document, for example one whose page size was changed, should be reported as not digitally signed, the same way an unsigned one is. A regression test should pin this down.

Today SignatureChecker reads each signature dictionary, collects the certificate chain and the signing date, and marks the document valid if certificates are found. Nothing compares the PKCS#7 data against the document's ByteRange content, so any edit made after signing goes unnoticed. The fix belongs next to where certificates and signDates are recorded. There I take the signed content from the file via PDSignature and check it against certData, and a mismatch sets isValid to false. For adbe.pkcs7.sha1 the encapsulated content is a SHA-1 digest of the signed bytes. I compare that digest first and then verify each SignerInfo against the matching certificate, found by issuer and serial number. I decode the ASN.1 by hand instead of going through a higher-level CMS verifier, because the project already depends on the low-level Bouncy Castle classes.

The test copies the signed fixture and swaps the MediaBox from 595×842 to 842×595, a change of the same length. It reads and writes in ISO-8859-1 so the bytes survive the round trip. It runs ValidarFirmaPDF with signed, valid and revoked checks all enabled. It first deletes any revoked_certificate row for SERIAL, so the report can only fail because of the tampering. The test asserts the "no está firmado digitalmente" message for cambiado.pdf.